The main screen does not refresh its connection status when the VPN state changes. The Connect/Disconnect label and server name only update once a separate intent reaches the activity. They should follow the connection state directly, so users always see the true status.

Right now MainActivity's observer on V2rayManager.stateLiveData only sets canNavigate to false. The labels on tvConnect and tvServerName are refreshed somewhere else, probably in the path that handles the delivered intent. So a state change from the service is not reflected on screen until that intent arrives. The test hides this: it calls deliverStartedIntent() before checking for "Disconnect" and "New York", and again before checking for "Connect" after the service is destroyed. I'll have the same observer also call updateUi(). That way the LiveData, which is the source of truth, drives the display. I'll keep the canNavigate reset, because the comment says any emission clears it.

updateUi() will now also run when observation starts with the current value, and again from whatever path already calls it. It needs to be harmless to call repeatedly, and that still needs a check. In the test, I'll move each deliverStartedIntent() to after the label assertions. This pins down that the service's state change alone updates the screen, both on connect and on disconnect. Delivering the intent afterwards keeps the rest of the flow the same.